The dependency-injection factories in the DI package, including the one that supplies StatusManager from a ProfileManager, a PhoenixService and a StatusesLoader, are written against short, unclear type names: `c_2`, `a` and `d_2.a`. Nobody reading them can tell that these are the standard Dagger factory type, the `javax.inject` provider type and the null-check helper. That makes the wiring hard to follow, review or change. The factories should be written against the real Dagger and `javax.inject` types. Their behaviour must stay the same: the same constructor arguments in the same order, and the same null-check message.

Today `ChartDataFactory` implements `g.c.c_2<StatusManager>` and holds three `j.a.a` fields, one each for `ProfileManager`, `PhoenixService` and `StatusesLoader`. The constructor and the static `create` accept them in that order. `provideStatusManager` calls `module.createSyncService` and passes the result through `g.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is exactly a Dagger module factory: a factory interface, `Provider` fields, and a `checkNotNull` call. Only the names hide it. The sibling factories (`ProfileEditFactory`, `AccountFactory`, `SessionFactory`, `TradingServiceFactory`) have the same problem, so I am fixing them together.

The fix is to change the types and leave the logic alone. `c_2` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and the `d_2.a` call becomes `dagger.internal.Preconditions.checkNotNull`. The message text stays identical. In this file the null-check was already written fully qualified, so I keep it fully qualified rather than adding an import. `TradingServiceFactory` imports the helper, and that style works there too.

I am not renaming the class, even though `ChartDataFactory` is an odd name for something that supplies a `StatusManager`. I am also leaving the redundant `(StatusManager)` cast. Renaming would spread the change to every caller for no gain.

The class body I don't see, probably a `get()` method, still needs a look. It must call the provider's real `get()` method, not whatever the short name exposed. The same goes for any code that builds these factories through `create` with the old provider type. Those callers have to compile against `Provider` now.

A test should check three things:
- `create` stores the providers without calling them.
- `provideStatusManager` returns exactly what `createSyncService` returns.
- When `createSyncService` returns null, the method fails with a `NullPointerException` carrying that same message.